The base activity no longer builds against the current ad and helper libraries. Packages have moved: the ad flow, layout heights, banner heights, the open-ad listener, logging, networking, the background executor and revenue tracking now sit under different names. Several calls also use short, unclear method names that do not resolve on the open-ad singleton, the window insets controller, the action bar, fragment transactions or the fragment manager. Every screen extends this class, so nothing compiles until it uses the current names. Ad setup, system-bar hiding and fragment navigation should work as they do today.

Today BaseActivity imports its ad types from packages such as adflow, adsize, appopen and helpers, and sends revenue through RevenueTracker.trackAdRevenue. It sets up the open ad through OpenAdEcpm.v() with single-letter methods F, I, J and C. It hides system bars with controller.a(...) and controller.e(2), reads insets.d for the bottom margin, hides the action bar with k(), and manages fragments with c, t, k, j1, W0 and m1. These names are unclear and they no longer resolve, so the class fails to compile, and with it every activity built on it.

The cause is that the libraries now expose their types under other packages and with readable method names. BaseFragment, SplashFragment and TutorialActivity are moving at the same time to flow.AdFlow, layout.AdLayoutHeight, banner.BannerHeight, common.AppLogger, utils.NetworkUtils, utils.AppExecutor and revenue.AdRevenueTracker, and SplashFragment now calls OpenAdEcpm.getInstance().setFullAdShowing(...). BaseActivity has to match them. Where the new type has a different name but the same role, I will alias it on import. For example, adlistener.OpenAdShowListener becomes OpenAdListener, so the anonymous listener body and its onPaidEvent override stay as they are. That keeps the change to import lines and call sites.

I map each unclear call to its public counterpart by what the surrounding code does. The splash/tutorial branch passes true and the other branch passes false, so F becomes setAutoShowDisabled. I takes removeADS, so it becomes setRemoveAds. J takes the listener, so it becomes setShowListener. C takes isShowing from the full-ad flow, so it becomes setFullAdShowing, as in SplashFragment. On the insets side the calls become hide(systemBars()), setSystemBarsBehavior(2), insets.bottom and supportActionBar?.hide(). For fragments they become add, replace, commit, popBackStack, isStateSaved and popBackStack(name, POP_BACK_STACK_INCLUSIVE). The native ad factory becomes createWaterfall with the same three keys, the executor becomes AppExecutor.getInstance().execute, and revenue goes to AdRevenueTracker.track.

One detail needs care. WindowInsetsControllerCompat wants a non-null View. I will give findViewById an explicit View type argument and assert it non-null. The content view should exist after setContentView, so this probably never throws, but a crash there would point at call order. The cast of the root's layoutParams to FrameLayout.LayoutParams stays, and so does its ClassCastException risk if the parent changes. removeAllFragment still reads the back-stack count once, and removeFragment still returns early when state is saved. Some comments still mention W0() and TaskRunner. They will read oddly until someone updates them, but they do not affect behavior.

Other call sites also need a look. Anything else that calls OpenAdEcpm.v(), the old helper packages or RevenueTracker will break the same way. The screens using MEDIATION_DROP, HEIGHT_100DP, HEIGHT_300DP and HEIGHT_ADAPTIVE_BANNER through this class need those constants to exist under the new packages with the same meaning. I also need to confirm that setSystemBarsBehavior(2) still means the intended transient-bars behavior in the current AndroidX version.

A test should pin down four things. First, on SplashActivity and TutorialActivity, auto-show is disabled and no show listener is set. Second, on any other activity, setRemoveAds gets the current flag, auto-show is enabled, and the listener's onPaidEvent reaches AdRevenueTracker.track with the same micros and currency. Third, addFragment and replaceFragment leave one new back-stack entry under the given tag, and removeFragment pops through that tag inclusively but does nothing once state is saved. Fourth, system bars are hidden and the root's bottom margin equals the bottom inset.